The time that SucesoNetwork's constructor records is shifted by the local time-zone offset. In any zone other than UTC, the hour and minute it holds do not match the current local wall-clock time. The stored time should equal the current local hour and minute, wherever the device is.

The constructor reads HOUR_OF_DAY and MINUTE from Calendar.getInstance(), then resets the calendar with setTimeInMillis(0L) and adds those two values back. Millisecond 0 is midnight UTC. Viewed in the default zone, it is not 00:00 local: in a zone behind UTC it lands on the previous evening. So the added hours start from a non-zero local hour, and whatever later reads the calendar, probably the Formatter, gets a shifted time. Calling clear() instead resets every field, which leaves the calendar at local midnight on the epoch date. The added hour and minute then land exactly on the current local time.

I could set HOUR_OF_DAY and MINUTE directly instead of adding them. But clear() keeps the existing reset-then-add structure and only changes the starting point. The comment describing the reset needs to say local midnight rather than millisecond 0. The date part still does not reflect today, as the comment already says.

A test should set a non-UTC default TimeZone, with both positive and negative offsets. It should then check that the stored hour and minute equal those of Calendar.getInstance() taken at construction time. That check has to be tolerant of the minute ticking over between the two readings.